The splash ad only appears on cold start. When a user sends the app to the background and later brings it back to the foreground, no splash screen is shown. We want a hot-start splash on return to the foreground, governed by the ad configuration, to increase ad exposure.

Right now UclientApplication's onCreate only initializes DataStoreProxy and builds NormalSdkManager, which sets up the SDKs, database, routing and Activity stack tracking. Nothing reacts when the app comes back from the background, so the splash logic only runs through the launcher path. The common module already has AppLifecycleObserverManager, which accepts app-level lifecycle listeners. Registering a listener with it in onCreate is simpler than having every Activity count starts and stops, and it keeps the policy in one place. The listener itself, HotSplashObserverListener, belongs in the main module's applifecycle package. It decides when to launch the splash.

Edge cases for the listener: the first foreground transition right after a cold start must not show the splash again. It should probably also skip when the top Activity is already a splash screen, and respect any minimum background duration or on/off switch in the ad config. I need to check whether AppLifecycleObserverManager's listener registry is shared across instances, since I construct a fresh one here. A test should confirm that going background and then foreground shows the splash exactly once when the config enables it, and never on cold start.